The four brush sliders (size, hardness, opacity, edge awareness) do not set the brush correctly. Moving them seems to do nothing, and where a value does change, it lands in the wrong place. Whenever a parameter's minimum is not zero, the value ignores that minimum. Each slider should map its full travel onto the parameter's real range, so the brush matches what the slider shows.

Right now onProgressChanged dispatches on seekBar.getId(). The bar that reaches this listener is probably the inner SeekBar of a SeekBarDoubleTap wrapper, and that inner bar has no id. Its parent carries the skb ids, so none of the branches match. I will read the id from ((View) seekBar.getParent()) instead. This assumes every one of the four sliders is wrapped the same way, which I still need to check in the layout and in where the listener is attached. A direct cast of the parent will not fail if that assumption is wrong; the branches will just not match.

The formulas are wrong too. Hardness, opacity and edge awareness scale progress/100 by (max − min) but never add min back, so the low end sits at zero instead of min. I add the min offset. Size is worse: progress / mBrushSizeMax − mBrushSizeMin is the wrong formula for a size. Rather than fix that formula, I will pass the normalized fraction progress / seekBar.getMax() to getBrushSizePx, so size conversion happens in one place. The float cast matters here, or the division truncates. The other three still assume a max of 100, so I should confirm those bars use that max. A test should check progress 0 and full travel on each slider against min and max.